Native ads loaded on the cool result screen are never released. When the screen closes, the loaded ad stays alive and keeps its resources, which leaks memory as users return to this screen. The ad should be released when the screen is destroyed.

Right now CoolResult builds an AdLoader whose onUnifiedNativeAdLoaded callback styles the TemplateView and hands it the UnifiedNativeAd. Nothing keeps a reference to that ad, so nothing ever calls destroy() on it. The activity has no onDestroy at all, so the ad outlives the screen. The same pattern appears in the other result and settings screens and in the fragments, and they need the same fix.

I'll store the ad in a private nativeAd field inside the callback. Then I'll override onDestroy to destroy it before calling super. Adding a lifecycle hook on the template view instead would be heavier and less clear, because the ad object is what owns the resources. A null check is needed because the load may fail, or may not finish before the user leaves. A test should confirm that finishing the activity after a load calls destroy() once, and that finishing without a load does not crash.